The fragments no longer compile against the updated support library. Its Fragment base class now marks the inflater in onCreateView and the view in onViewCreated as non-null, so our nullable overrides don't match. The build has to pass again across every fragment, SearchFragment included.

SearchFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The newer support library annotates those Fragment parameters as non-null, so Kotlin sees these overrides as having the wrong signature and the build fails. The fix is to make both parameters non-nullable and leave savedInstanceState and container nullable, since those are still nullable in the base. The body of onCreateView builds its view through the Anko UI with context!!, and it doesn't use the inflater, so nothing inside it changes.

The same edit is needed in every other Fragment subclass, for example IndexItem, JiuFragment and MineFragment. Some of them still call inflater!!. That is now a redundant assertion and only produces a warning, so I can leave it alone for now. There's no real test to write. The check is that the project compiles and that each fragment still inflates and loads its data when it is opened.